The status filter in the aurora activity text uses a helper called isStatusBeforeBaseline, but the helper returns true when a status is newer than the baseline, and that is exactly the case the filter keeps. The name says the opposite of what the method does, so the call site needs a comment to explain it. Please give it a name that matches its behaviour, so the filter reads correctly without that comment.

The private helper builds a baseline Calendar by moving the current time back with a negative hour, which works because the Calendar is lenient. It parses the status date and returns oldStatusCalendar.after(calendar). It also returns true when parsing fails, because keeping an unparseable status is safer than dropping it. So it answers "is this status after the baseline". The filter loop keeps a status when the helper returns true, and a comment there exists only to say that true means newer. I am renaming the method to isStatusAfterBaseline rather than inverting its logic and negating the call, because the current return values already fit the filter and the ParseException fallback of true keeps its meaning.

With the new name the explanatory comment becomes redundant, so I am dropping it. The Log.i message names the method, so it needs the new name too. No behaviour changes. A test should pin that a status inside the window is kept, an older one is dropped, and an unparseable date is kept.